The KRN React Native package offers account, material, template and app-state modules but no video player. JS pages that need to play a clip have no native "KwaiPlayerView" to render and no player module to call. Make the Kwai player available to pages loaded through this package.

Right now KrnPackage returns four native modules from createNativeModules: AccountModule, MaterialModule, TemplateModule and KrnAppStateModule. createViewManagers returns an empty list, with a comment saying the package offers modules only and no views. Because of this, JS can't resolve a "KwaiPlayerView" component, and it can't reach the player module either. The player classes live under com.raltalix.kwaiplayer. The most direct fix is to register them in this existing package, since KrnManager's init params probably already include it. Writing a separate ReactPackage would mean wiring it in somewhere else as well. I append KwaiPlayerModule to the module list. createViewManagers returns a single-element list holding KwaiPlayerViewManager.

A test should get the view manager through KrnPackage from KrnManager's packages. It should check that the name is "KwaiPlayerView" and create a view with a "source" uri. Once the surface is available, it should see an onLoad event carrying the duration. It should then check that "paused" stops playback and that clearing it resumes playback. To capture events sent to JS, I can pull the JS-side proxy and the native map shadow out of TemplateAndAppStateModulesTest into a shared JsSide helper.